The mention handler names its reference to the owning auto-link text view `support`. That reads like a support or helper object, not the view that owns the listener. Rename it so the code reads clearly. Tapping a mention must still notify the view's listener exactly as it does now.

MentionLinkHandler implements LinkCallback. It holds an AutoLinkTextViewWithFont_RTLSupport and forwards onLink(mention) to that object's linkListener.onTextAction with SpanType.mention. Both the field and the constructor parameter are called `support`. The name comes from the tail of the class name, but the object is the text view itself, so the call reads as though a helper were involved. I am renaming both to `view`. The field stays final and package-private. The constructor signature keeps the same type, so constructor callers need no change.

The field is package-private, so other code in the package could read `support` directly. I still need to search for such uses and update them to `view`. Behaviour stays the same, including the documented requirement that linkListener is set before any mention is tapped. With a null listener, onLink still throws. A test should check that onLink passes SpanType.mention and the mention string to the listener unchanged.